On Android 8.0 (Oreo) and later, push notifications for new posts are built without a notification channel, so they are not attached to the channel the service creates. Such notifications are probably dropped on those versions, which means users never see new-post alerts. Every posted notification should carry the app's channel so it shows on current devices. Also, the image download for a notification should not leave its stream and connection open.

In sendNotification the service creates a channel and then builds the notification with the support-library NotificationCompat.Builder(context), which takes no channel id. The existing comment already says the builder is not tied to the channel. The result goes straight to mNotificationManager.notify(post_id, ...), and that id replaces an earlier message for the same post. On O and later, a notification with no channel id is probably not shown. Switching to a channel-aware builder constructor would depend on a support library version I haven't confirmed. So I keep the existing builder, build the notification, and only when Build.VERSION.SDK_INT >= O I pass it through Notification.Builder.recoverBuilder(context, notification), call setChannelId(CHANNEL_ID) and build again. Below O the notification is posted exactly as it is now.

The bitmap fetch opens an input stream from the connection and decodes it, but it never closes the stream or disconnects. I close the input and disconnect once decodeStream returns. The push test should check that every posted notification, including ones with a non-numeric id or a missing image, returns CHANNEL_ID from getChannelId(). CHANNEL_ID has to be readable from the test.